SceneDetailLoader, which starts the scene export for a given scene, is tied to opaque internal types for its callback interface, coroutine launching and return value. It should use the standard Kotlin function and coroutine APIs so the code can be read, maintained and built against the real libraries.

Right now SceneDetailLoader implements t2.a_2 and exposes a no-argument a() method. That method launches a SceneExportCoroutine for the stored activity and sceneId on the activity's coroutineScope through C2.w_2.k(scope, null, block, 3), then returns g2.l_2.a. The meaning is clear only from context. The 3 looks like a default-arguments mask, which probably means an empty context and default start, and the return value appears to be Unit. The neighbouring callbacks are moving to kotlinx.coroutines.BuildersKt.launch and the androidx result callback types, so this class should match them.

I'll implement kotlin.jvm.functions.Function0 and rename the method to invoke(). I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and return kotlin.Unit.INSTANCE. Callers that invoke this object through the old interface still need checking. A test should confirm that invoke() starts exactly one export coroutine for the right sceneId on the activity's scope and returns Unit.